On the article detail page, a reply that begins with "@name" first shows as "回复 name ：text". When the comment list is drawn again, for example after a data refresh, the same reply shows as plain text. It has lost the reply prefix and the coloured name. A reply should keep the form that names whom it answers every time it is displayed.

Today, in CommentTextUtil, when articleComment.content starts with an @, the code calls replaceFirst to swap the @ for the reply separator. It writes that result straight back into articleComment.content. An existing comment already warns about this. The next bind of the same comment object finds no leading @ and goes down the plain-text branch. So any redraw of an already-bound item, such as notifyDataSetChanged or a rebind after scrolling, loses the "回复 Amy ：" form.

The fix is to build the rewritten string in a local variable and feed that to the Matcher, the substrings and the no-match fallback. The model stays as it came from storage. I could instead flag the comment as already converted. But that keeps a mutated model around, and any other reader of content would still see the altered text. Leaving the data alone is simpler. The span arithmetic on matcher.end() is unchanged, since the local string has the same shape.

The test signs in and replies to "Great tips, thanks" with "@Amy see chapter 4". It reopens the article and forces notifyDataSetChanged so the item binds again. It then asserts that "回复 Amy ：see chapter 4" is still present.